The worker tasks and scenarios call their background and completion hooks by many different names, and the factory helper that prepares file transfers is called by different names from different places. This task should use the shared names, and decoding an empty stored text should not fail.

Right now this task overrides doInBackground() for its background work and done() for completion. Sibling tasks use doWork, construct, runTask, connect, finished and onFinish. The scenarios are just as mixed, with cancel and canCancel. I am moving everything to one contract: execute() for the work, cleanup() for completion, stop() on scenarios. The WorkerThread base probably needs to declare those same names, so I still have to check it. If any override keeps an old name, it silently stops being called, so this class has to change along with its siblings. The file-entry hook createLicenceDefaultTask also becomes ScenarioFactoryImpl.setFileTransferParams, the name the other callers now use. The call site and its argument stay the same.

Separately, decode runs a do-while over text.toCharArray(). That body runs at least once, so an empty string probably indexes past the end of the array. I return early for empty input rather than turn the loop into a while loop, which keeps the decoding logic untouched. FileTransferTask gets the same guard. A test should check that decode("") returns "", and that execute() and cleanup() are actually invoked when the task runs.